The recent-backups binding still refers to the old permission requester type and to the model's permissionChecker field. The view model now exposes its permission hook as a permission callback from the base UI package. The binding needs to follow that rename so it compiles again and the storage permission request keeps working.

Right now RecentBackupsBinding imports PermissionRequester from the suite's base UI package and reads model.permissionChecker. When the view model and that checker are both present, it casts the checker to BaseFragment and requests the read and write external storage permissions, passing the model as the receiver. The model now probably exposes a field named permissionCallback whose type is PermissionCallback from app.ui.base. In that case the current field access and import no longer line up, so this file is the part left behind. The smallest fix is to retarget the import and the field read and leave the flow alone. I am not adding an adapter back to the old type.

The null check, the permission array and the BaseFragment cast all stay as they are. The comment already says the checker has to be a BaseFragment, and that assumption still needs a look. Whatever gets assigned to permissionCallback has to be a BaseFragment, or the cast throws at runtime. I also need to check that no other generated binding still reads permissionChecker. A test should confirm two things. With a model and a callback set, requestPermissions runs once with READ_EXTERNAL_STORAGE as the key and both storage permissions. With no callback, nothing is requested.